Across the lambda dispatch classes, values that stand for "no result" are typed as the project's own `Unit2` wrapper. Callers and frameworks hand in and expect the standard `kotlin.Unit`, so the types don't line up. These locals and casts should use the standard `kotlin.Unit` type.

In `ActionMapper.invoke`, cases 14 and 15 cast the incoming argument to `Unit2`. Case 14 then returns `Unit2.INSTANCE`, and case 15 returns `EmptyEffects.INSTANCE`. The argument is never used, but the cast is still a runtime check. If the caller passes a real `kotlin.Unit`, the cast to `Unit2` probably fails unless `Unit2` is related to it. So I retype both locals and casts to the fully qualified `kotlin.Unit`, and fix the case 14 comment to match. I use the qualified name rather than an import so it can't be confused with other `Unit`-named types nearby.

I'm leaving the `Unit2.INSTANCE` return alone for now. Other files in the same change assign `Unit2.INSTANCE` to `kotlin.Unit` locals, which suggests the two types are compatible. That relationship still needs checking.

The sibling classes get the same local retyping. A test should send `kotlin.Unit.INSTANCE` into cases 14 and 15 and check that no `ClassCastException` is thrown. It should also pin that case 15 still yields `EmptyEffects.INSTANCE`.